When the practice-run dialog is recreated, for example after a rotation or after the process is restored, it loses the course id it was given. Pressing start then launches the question screen with a null course id. The dialog should keep its course id across recreation, so that a practice run always starts for the course the user picked.

Today setCourseId writes the value only into the field mCourseId. The start button copies that field into the launch intent for AnswerQuestionActivity, together with answer action 6, the level set by the radio listener and the sources collected as JSON. When the fragment manager recreates the dialog, it calls the no-argument constructor and does not call setCourseId again. The field therefore stays null, and the intent extra is sent as null. The fragment's arguments are the place the framework carries over to the new instance. So setCourseId also puts the id into a Bundle under "courseId" and calls setArguments, and onCreate reads it back when getArguments() is non-null. Saving the field in onSaveInstanceState would also work, but arguments still hold the value when the caller sets it before the dialog exists.

There is a constraint here. setArguments can't be called once the fragment is added to a manager and its state is saved, because it throws then. So setCourseId now has to be called before show(), and the header comment needs to say so instead of "before the start button is pressed." The call sites probably already do this, but they still need a check. A test should recreate the dialog, press start, and assert that the intent's course id extra matches the value originally passed in.